Toast messages across the app are sent through `sendMessage` with a bare message code, written as 94208 in some places and 0x17000 in others. Readers can't tell what the code means or that these are the same value. Every call site that shows a toast should refer to one shared, named definition instead.

When the location helper reports "network error", this fragment calls `sendMessage` with the network-error string and the literal 94208 as the message code. Other screens do the same for their success and validation toasts, for example ScanFrag, SignatureFrag, ModifyPasswordFrag and PhotoAlbumActivity. FriendVerifyFrag and CancelOrderFrag write the code as 0x17000, which is 94208 in hex, so the same meaning appears in two disguises. The real problem is that nothing ties the number to "show a toast". If the handler's code ever changed, every caller would silently break.

I'll give the code a name on `MessageHandler` (`WHAT_TOAST`) and use that here, importing `MessageHandler`. I'm doing this rather than declaring a local constant per fragment because the handler is what interprets the code, so it should own the definition. Behaviour must stay identical, so the constant has to equal 94208. A quick check that it still produces a toast for the network-error path is enough. Any remaining occurrences of 94208 or 0x17000 in the project still need a look.